The phrase adapter compiles but is noisy. Its RxJava calls carry explicit functional-interface casts, some of them raw (`Function`, `List`, `Observable`). These produce unchecked and raw-type warnings, and they hide the real element type flowing through the phrase filter. The view holder also casts `findViewById` results that need no cast. I want this code cleaned up so it type-checks on its own, with no raw types and no redundant casts. Behaviour must stay exactly the same: case-insensitive phrase filtering and the delayed expand/collapse toggle. Warnings in this class should then point to real problems only.

Right now `filterPhrases` starts from `Observable.just(phrases)`. It flattens with `Observable::fromIterable`, but that reference is forced through a double cast to a raw `Function`. So the stream loses its element type, and the next `filter` needs its own `Predicate<PhrasebookPhrase>` cast to get back a typed phrase. The final `subscribe` is cast to `Consumer<List>`, so `this.phrases` gets a raw `List`, which is an unchecked assignment. The click handler's `Single.timer(...).subscribe` wraps its lambda in `(Consumer<Long>)` as well. None of these casts change behaviour. They only cover over type inference that Java 8 and RxJava 2 can already do. The functional interface imports exist only to support these casts.

I'll drop the casts and let inference do the work. `Observable.just` on a `List<PhrasebookPhrase>` gives `Observable<List<PhrasebookPhrase>>`. From there `flatMap(Observable::fromIterable)` yields `Observable<PhrasebookPhrase>`, `filter` receives a typed phrase, and `toList()` produces `Single<List<PhrasebookPhrase>>`. That should match the `phrases` field, which is probably declared as `List<PhrasebookPhrase>`. I still need to confirm that declaration, because the raw cast could have been hiding a mismatch. The single-argument lambdas should resolve to the `Consumer` overload of `subscribe` on `Single` in both places, so no cast is needed to pick an overload. With the casts gone, the `Consumer`, `Function` and `Predicate` imports become unused and should be removed.

In the view holder, the `TextView` and `ImageView` casts on `findViewById` are redundant. `meaningLayout` and `rowView` are already assigned from `findViewById` with no cast, so the project clearly compiles against the generic signature. I'll make the other fields consistent with them rather than add casts to those two. One risk is a field whose declared type doesn't match the actual view in the layout. The generic call would still fail at runtime in that case, exactly as the cast does, so nothing gets worse.

Runtime behaviour stays the same: the same schedulers, the same 200 ms timer, the same lowercase `contains` match. A test should check that filtering is still case-insensitive, that it returns only matching phrases in their original order, and that an empty query returns the whole list. The adapter should still notify after the filtered list replaces the current one.